On the reverse lookup screen, a selected chord does not survive a new search correctly. After toggling another fret, the old row index still counts as selected even though the list has been rebuilt. Diagram taps and memos can then act on the wrong chord, or on one no longer listed. Clearing also leaves the previous chord name behind. The selection should follow its chord while the chord stays listed, and should be dropped once it is gone.

Right now the search path replaces chordItems with the result of app.searchChords(toggleStates) and rebuilds every row, but selectedIndex is left alone. That index points into the old array. After a new search it can land on a different chord or go past the end of the new list, so the diagram clicks and the memo long-press act on the wrong chord. The clear routine has a separate bug: it sets rootName to "" twice and never resets chordName, which is probably a copy-paste slip.

The fix is to remember the old index, set selectedIndex to -1, and restore it while building the rows by matching the stored rootName and chordName against each item. I match by name and not by index because a row's position only makes sense within its own list. The previousIndex check stops a leftover name from matching when nothing was selected. The test should select Am7, toggle a fret that keeps it listed, and check that the name still shows after pause and resume and that a diagram opens A m7. It should then toggle a fret that drops Am7 and check that a memo long-press and a diagram click do nothing, and that the shown name is blank.